The list-view activity has redundant casts and a stray double semicolon that clutter the code and trigger IDE and lint warnings about unnecessary casts. The region image view is cast to View before its layout parameters are read or its background is cleared. Items taken from the region and extra-category data sources are cast to their own element types. I want these warnings gone and the code easier to read. Behavior must stay exactly the same: the same sizing of the region map, the same intent extras, and the same view resets.

In several places CustomListViewActivity wraps findViewById(R.id.imgRegione) in a cast to View before calling getLayoutParams() or setBackgroundDrawable(null). findViewById already returns a View, so the cast adds nothing. In the click handling for case 4 and case 12, the code casts the result of datasourceRegioni.get(position) to Regione and the result of datasourceExtra.get(position) to Categoria. That only compiles cleanly without the cast if those lists are typed generically. The IDE flags these casts as redundant, which suggests they are List<Regione> and List<Categoria>. I should still confirm the declarations before I drop the casts. The reset path also ends the setBackgroundDrawable call with two semicolons. The extra one is an empty statement and is harmless, but it is noise.

The fix is to delete the unnecessary casts and the extra semicolon, and nothing more. I am leaving the casts to ListView and RelativeLayout in place. Those really narrow the type and are needed for calls like removeAllViews through the typed reference. I also considered replacing the deprecated setBackgroundDrawable with setBackground. That would change the API level it needs and goes beyond a warning cleanup, so I am not doing it here. Using a local variable for the repeated imgRegione lookup would also be tidier, but I am keeping the change minimal.

The computed width and height are unchanged: half of MeteoApplication.heightScreen, and that value times rapporto for the height. The intent extras for regions and categories are untouched as well. No new test is really needed. The project should compile without the removed casts. A quick manual check is enough: open a region, open a webcam list from case 4, and open a radar category from case 12, and confirm each behaves as before.